The coffee-colored Diictodon variant is meant to shrug off a different kind of damage from its siblings. Today it ignores DamageSource.field_76367_g, the same source every other variant ignores, while it should ignore DamageSource.field_76379_h instead. The shared variant test also assumes that one source is the immunity for every variant, so it cannot express or check the coffee variant's intended behaviour. Wanted: the coffee entity drops field_76379_h and nothing else by that check, the other variants keep their current immunity, and the parameterized test verifies each variant against its own intended immune source.

In DiictodonCoffeeEntity, the inner entity's func_70097_a returns false when the incoming source is DamageSource.field_76367_g and otherwise defers to super. The comparison is by reference, so only that exact static instance is dropped; any other source, including other instances of the same kind, goes through normally. In VariantsTest, spawnsBreedsHurtsAndDies spawns each variant, checks health 6, breeding and goals, then asserts that func_70097_a with field_76367_g returns false, and that field_76377_j does hurt, taking health down to 3.

The coffee variant should be immune to field_76379_h rather than field_76367_g. Changing the entity is a one-token swap in that reference check, keeping the existing comment about reference comparison accurate. Once that happens, the test's hard-coded assertion would fail for the coffee row, because field_76367_g would now reach super and be applied.

I could special-case the coffee type inside the test body, but the test already carries per-variant data through the variants() method source, alongside the potato-drop flag and expected goal list. Adding the expected immune DamageSource as another argument keeps the test body uniform and puts each variant's behaviour in one table row. Every other row gets field_76367_g, matching what the test asserted before for them; only DiictodonCoffeeEntity gets field_76379_h. The method signature gains that parameter between dropsAPotato and the goals list so argument order matches the rows.

Edge cases: the immune-source assertion happens while health is still 6, and the later field_76377_j hits remain unchanged, so health bookkeeping stays the same for every row. For the coffee variant, field_76367_g is no longer ignored by this override; whether super then applies it in some way is probably fine but nothing in the test asserts on it, so the health sequence is unaffected because that source is never passed. The other variant entities probably still compare against field_76367_g in their own overrides; I should confirm they are untouched so their rows remain correct.

The test should pin down, per variant, that the designated immune source returns false from func_70097_a, and that field_76377_j still lands and reduces health to 3. It might be worth also asserting that the coffee variant is no longer immune to field_76367_g, so the swap is verified in both directions, but the minimal requirement is that each row's own immune source is rejected.